Under the Robolectric test runs, the app's https requests through httpclient 4.5 break. The org.apache.http classes get mixed with android-all's older copy, and the 4.5 code cannot use that copy's SSL socket factory. The start screenshot run and the job tests need working https, so org.apache.http should come whole from the classpath.

Right now AppStart, BackupJobsTest and SettingsJobsTest run under the plain RobolectricTestRunner. Its instrumenting class loader takes some of org.apache.http from android-all, even though the pom lists httpclient 4.5 before android-all. The result is a mix of the two versions, and the SSL socket factory in android-all's copy is one httpclient 4.5 cannot use, so https calls fail. Reordering dependencies further probably won't help, because the loader acquires the package no matter what the classpath order is.

So I'm adding a small AppTestRunner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http"), so the whole package comes from the classpath. Every test that touches the app's network code has to switch to it, this one included. The NATIVE GraphicsMode annotation stays as it is. A good test is an https fetch through the app's HttpClient path under the new runner.